When the lottery result from the server can't be parsed, the draw screen gets stuck. The panel keeps spinning, the draw button stays dead, and the user is never told anything. The app should end the spin, let the user try again, and say the result couldn't be read.

When the user taps draw, the click handler first calls setClickable(false) on mBtnAction to stop repeat taps. It then parses the response string into a JSONObject. If that throws a JSONException, the catch block only prints the stack trace. No timer starts, so nothing ever asks mLuckyPanel to stop, and nothing turns the button back on. The existing comment even says so. The fix belongs in that catch block. It should stop the panel with tryToStop(0), set the button clickable again, and show a failure with the existing showCommitDialog using a short message.

I'm not adding retries or a separate error state, because restoring the button already lets the user draw again. I'll update the comment to match. Index 0 is only used to end the spin here, and it probably lands on the first prize slot. I still need to check how tryToStop treats it and whether the panel can be stopped at that point. A test should feed malformed JSON and check that the panel stops, the button is clickable and the dialog appears.